The login-state check on BaseDevice is called isLoggedIn2, and that name is unclear and inconsistent. Callers in the playback queue, the main activity, the browse fragment and the Tidal tests read awkwardly because of it. Rename it to isLoggedIn everywhere, with no change in behavior.

BaseDevice declares an abstract isLoggedIn2, and TidalDevice implements it by returning client.isLoggedIn(). PlaybackQueue uses it when turning searchability back on for tracks of a non-LocalServer device. MainActivity uses it to decide the flag passed to selectList. ContainerBrowseFragment uses it to show the login dialog and to clear and re-browse a device that is not logged in. The suffix tells readers nothing, so I want the plain name isLoggedIn.

This is a pure rename. Keeping isLoggedIn2 as a deprecated alias would only keep the confusing name around. I have to update the abstract declaration, the TidalDevice override, every caller, the doc comments that mention it, and the assertions in TidalStreamingTest. Any other BaseDevice subclass needs checking, because it probably overrides the old name and would stop compiling. The existing tests already cover the behavior: logged in after a successful login, logged out after logout, after a wrong password, and after an expired session. They only need the new name.